After publishing a new meet-up, the meet-up list is cleared and the first page is fetched again, but the paging offset keeps its old value. Later "load more" requests then skip or mis-order entries. Refreshing after a new post should restart paging from the first page's offset.

When `onEventMainThread` receives an `UpdateEvent` with message "10", it clears `madapter` and `datas` and calls `getPlayBallData()`. It never touches `offs`. In `doOnNext`, a non-empty answer adds `num` to `offs`, so the offset runs 10, 15, 20 and so on. The comments say that only `initData` resets it. After a user has scrolled a few pages and then posts, the list is rebuilt from the first page while `offs` still points deep into the results. The next load-more then jumps past entries.

The fix is to set `offs` back to 10 in that handler, before clearing and refetching. That matches the first value the comment describes, and it probably matches what `initData` uses, though I still need to check that. I also update the comment in `doOnNext`, because `initData` is no longer the only place that resets the offset. A test should scroll several pages, fire the "10" event, then load more, and confirm that the offset continues from the first page's value.